The requisition detail screen, like the invoice and consultation screens, calls its permission check, blank-string checks, stream copy and alert-dialog builder through short, unclear names whose meaning cannot be read from the call. It also gets its request parameters from a session method that is named differently on each screen. That makes the download and dialog code hard to review and easy to break. I want these screens to read clearly, using the standard library calls, and to share one session-parameter source. The user-visible dialogs, permission flow and download behaviour must stay exactly as they are.

The requisition screen builds its requests from `sessionManager.getDefaultParameters()`. The invoice screen uses `settings.getDefaultParams()` and the consultation screen uses `sessionManager.getRequestParams()`. Each screen then appends its own flags, such as "LineItems", "Download" or "GotoAnswer". I want all of them on one `getBaseParameters()` on the session manager. Every caller mutates the returned list with `add`, so I still need to confirm that the method returns a fresh, modifiable list on each call. Otherwise the "Download" and "LineItems" flags could leak into later requests. In the invoice process screen the server URL should also come from `sessionManager` rather than `settings`.

The rest of the work is readability. The storage check goes through `b.f.d.a_2.a(this, WRITE_EXTERNAL_STORAGE)` and is compared against `PERMISSION_GRANTED`. That is the shape of `ContextCompat.checkSelfPermission`, and the comment about request code 1024 and `onRequestPermissionsResult` confirms it. The blank checks `e.a.a.b.c_2.c(...)` guard the attachment UUID and the downloaded file name. I'm mapping them to `StringUtils.isBlank`. `e.a.a.a.a_2.a(inputStream, fos)`, followed by a flush, becomes `IOUtils.copy`. I'll use fully qualified names inline in the requisition screen, as it already does for the dialog builder. The invoice detail screen imports `StringUtils` instead.

The dialog builder `androidx.appcompat.app.d_2.a_2` is the appcompat `AlertDialog.Builder`. I have to map each single-letter method from its arguments and its place in the flow. `p` and `q` take a resource id and a string, and both set the title. `h` and `i` are the two forms of setting the message. `f` sets the icon, `d(false)` sets cancelable, `a()` creates and `r()` shows. The buttons matter most, because swapping them would move actions between slots. In the success dialog, `n` carries "view file" and becomes the positive button. `j` carries "open folder" and becomes the negative button. `k` carries "close" and becomes the neutral button. In the invoice error dialog, `l("Dismiss", …)` also becomes `setNeutralButton`, and the invoice confirmation uses `n` for OK and `j` for Cancel. I'm keeping the `AlertDialog` types rather than pulling in a different dialog helper, so the existing appearance is preserved.

One edge case is whitespace. With `isBlank`, a UUID or file name made only of spaces counts as missing. So a whitespace-only attachment UUID sends the user back with the error toast, and a whitespace-only download result shows the error dialog. The progress dialog from `create()` stays non-cancellable and is not closeable by touching outside it, so only the task dismisses it.

This spreads beyond this file. The invoice detail and invoice process screens use the same builder and helpers. The consultation screen also moves its "return to list" calls to `openPendingConsultations()`. Every remaining reference to the old parameter methods has to go, or the build fails. I also have to check that no other code still calls the old builder names.

A test should check that the download request starts with the base session parameters and then adds "Download" and the attachment UUID. It should also check that a blank UUID triggers the error path without opening a connection. For the success dialog, the test should confirm that view-file is positive, open-folder is negative and close is neutral, and that the dialog can't be cancelled. Finally, when permission is already granted, the download should start immediately.